The guests screen keeps re-subscribing to its view-model stream every time it recomposes. As a result, the "display received gifts" event can be sent repeatedly and the subscription is churned. The screen should subscribe once for as long as it stays composed, and dispatch only in response to actual emissions.

Right now the composable builds a fresh chain on every recomposition: it calls viewModelObservable(), attaches a doOnNext that dispatches UIEvent.DisplayReceivedGifts when VM.isActive, and passes the result to subscribeAsState. Because each recomposition produces a new Observable instance, subscribeAsState probably treats it as a new source. It would then drop the old subscription and subscribe again. If the underlying stream replays its latest model to new subscribers, which still needs a look, then every recomposition re-runs the side effect. That dispatch can produce a new model, which triggers another recomposition, which feeds the loop.

The fix I want is to wrap the observable construction in remember with no keys, so the same instance survives recompositions. subscribeAsState then holds one subscription. I'm keeping the doOnNext inside the remembered block so the side effect belongs to that single chain. The dispatch still fires once for each emitted model whose isActive is true, which the existing comment describes in terms of showReceivedGifts. A test should recompose the screen several times and assert that the source is subscribed once and that the dispatch count matches the emissions only.